The go-home click handler in the assistant checks the launch intent's flags against a bare number, 1048576, and needs a comment to explain which flag that is. Readers should be able to see the intent of the check directly from the code, with no change in behaviour.

In AssistantGoHomeClickListener the click handler builds an Intent for MainActivity. It copies the extras from the activity's own launch intent only when the "launched from history" bit is not set. Right now that bit is tested with the literal 1048576, and a comment says this is 0x100000, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The comment is the only thing tying the number to its meaning, and it can drift from the code. I want to use the framework constant Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY in the mask and drop the comment, since the name now says the same thing.

The value is identical, so behaviour does not change. The mask and the == 0 comparison stay as they are, and so do the stat logging and the fact that the assistant is not finished. The same cleanup, a named constant in place of a raw literal, is going into ScriptListAdapter with Context.LAYOUT_INFLATER_SERVICE. A test should pin that extras are forwarded when the flag is absent and skipped when it is present.